The water pie-chart loader still depends on the old `WaterRecord` entity and the old `util.ListUtils` helper. Other parts of the data layer, such as the water record delete job, the heart-rate models and the blood-pressure and blood-sugar pie loaders, are moving to the shared record types under `app.profile` and a common list-append helper. This loader should work with the same record type that the water view model now passes it. It should fill the pie values and colours the same way its sibling loaders do. The chart it produces must not change.

Right now `WaterPieDataLoader` takes a `List<WaterRecord>` in its constructor and keeps it in `records`. It walks that list and looks at `mode.ordinal()` on each record. Mode 0 adds to one counter and mode 1 adds to the other. For each counter that is not zero, it adds the count to `values` and a theme colour (`R.color.c1` or `R.color.bx`) to `colors` through `ListUtils.addInt`. It then posts the sum of both counters to `viewModel.countLive`. None of that counting or colour logic needs to change.

The reason to change it is type drift. The water delete job already reads `recordData` as the new interval record type. The loader's list will probably come from the same view model, so keeping `WaterRecord` here would leave a signature that no longer matches its caller. The blood-sugar and blood-pressure pie loaders are also switching their append calls to `CompletionListener.add`. Keeping `ListUtils.addInt` in only this loader would leave one stray user of a helper the rest of the code is moving away from.

The cleanest fix is a direct type swap to `IntervalRecord` in the field, the iterator and the constructor, plus a switch to `CompletionListener.add` with the same argument order: value first, list second. I won't add an adapter that converts new records back into `WaterRecord`. That would keep the old entity alive for no gain. One thing I still need to confirm is that `IntervalRecord` exposes a `mode` field whose enum ordinals mean the same as before, 0 and 1. If the order differs, the two slices and colours would quietly swap. I also need to check that `CompletionListener.add` boxes the int and appends it the same way `addInt` did.

The caller in `WaterResultViewModel` that builds this loader has to pass the new list type, and any remaining imports of `entity.WaterRecord` or `util.ListUtils` elsewhere need a look. A test should feed a list with mixed modes and check two things: the values and colours lists line up in the same order, and `countLive` gets the total. It should also cover the case where one mode has no records, so that only one slice is added, and an empty list, which should add no slices and post a total of zero.